The Robolectric test classes name their methods after journey codes such as j9_, j10_ and j15_, and their class comments open with code lists like "J9-J12, J15". Those codes mean nothing to someone reading a test report or the source without an outside list to look them up in. One test even points to another as "MineTest j10". The codes should go from the method names and class comments, so each test reads by what it checks. Cross-references between tests should name the real method, so they still read clearly and can be searched.

Right now MineTest has five tests: j9_mineShowsUserAndUploadsAvatar, j10_platesDeletedEditedAndAdded, j11_passwordChangeNeedsRightOldPasswordThenLogsIn, j12_logoutDropsKeyClearsPrefsOpensLogin and j15_payMethodChoiceSaved. Its class comment starts with "J9-J12, J15:". The descriptive part of every name already says what the test proves. The jN_ prefix only ties the test to a numbering kept somewhere else. HomeMapTest (j5, j6, j14, j16) and StartLoginTest (j1–j4) follow the same pattern, so I am clearing the codes from all of them together rather than leaving the scheme half used.

I considered keeping the codes but moving them into comments. Since nothing in the code explains what the J numbers refer to, that would just move meaningless text to a new place. Removing them is simpler. I only strip the prefix and keep the rest of each name as it is. That keeps each change small and the names recognisable. The class comments lose their leading code list but keep the plain description, for example "Mine, plates, password, logout, pay method, through the real screens."

Any references to the old names also have to change. ListRulesTest's comment says plate deletion is covered in "MineTest j10". It should name MineTest.platesDeletedEditedAndAdded instead, which stays valid and can be searched. Build configuration, CI filters or docs may select tests by the old names or by a j-pattern. That still needs a check across the project, because a filter on the old names would quietly run nothing. While I am in StartLoginTest, I rename the key helper's parameter from list to listId, because it is a view id passed to findViewById and not a list.

This is a rename only, so no test body or assertion changes, and the tests should pass exactly as before. The thing to check is that every renamed method still carries @Test and is picked up. The test count per class should stay the same: five in MineTest and four each in HomeMapTest and StartLoginTest.